The generated-style message class for the "is blocked by peer" request in `ru.welrovel.proto` does not build cleanly. Its static `parseFrom` and `parseDelimitedFrom` overloads call the protobuf runtime's parsing helpers, which report failures through checked exceptions, but the overloads declare none. The overload meant to take a coded input stream also refers to a type imported under an unclear name rather than the runtime's `CodedInputStream`. I want these parse entry points to compile and to have the usual protobuf signatures, so callers can handle malformed or truncated input the normal way. The same fix is needed across the sibling request classes.

Today the class exposes the usual set of static parse overloads. They accept an `InputStream` (plain and delimited), a `ByteBuffer`, a `byte[]`, a value of type `i`, and a value of type `m_2`, each with and without an `ExtensionRegistryLite`. Every overload delegates to the matching static method on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE`, and casts the result. None of them has a `throws` clause. As I understand the protobuf runtime, those helpers declare `InvalidProtocolBufferException` or `IOException`. So the unchecked signatures here will not compile, or at best hide failures that callers should be made to handle.

The stream-based overload has a second problem. It takes `m_2`, a type whose name is unclear and that is imported from the protobuf package. `GeneratedMessageLite.parseFrom` has a `CodedInputStream` overload, and that is what this parameter is meant to be. I will import `com.google.protobuf.CodedInputStream` and use it for both the plain and the extension-registry variants. Then the delegation resolves to the intended runtime method, and the public signature matches what protobuf users expect.

For the exception clauses I will follow the runtime's own split. Inputs that are already fully in memory are `byte[]`, `ByteBuffer` and the `i` type. The `i` type is probably the byte-string type, though its name is unclear, so I will leave that parameter alone. These overloads can only fail on malformed data, so they declare `InvalidProtocolBufferException`. The overloads that read from an `InputStream` or a `CodedInputStream`, including both `parseDelimitedFrom` variants, can also hit real I/O errors, so they declare `IOException`. That requires two new imports: `InvalidProtocolBufferException` and `java.io.IOException`.

I considered an alternative: catch the checked exceptions inside each method and rethrow them as unchecked. That would keep the signatures unchanged. I am not doing it because it breaks the contract every other protobuf message follows, and it forces callers to catch runtime exceptions whose type they cannot predict. Declaring the exceptions keeps the behaviour transparent. `InvalidProtocolBufferException` is a subclass of `IOException`, so any caller already catching `IOException` keeps working. Callers that catch nothing will now fail to compile, and I will have to find and fix those call sites. The method bodies, the casts and the builder factories stay exactly as they are. The other imports, such as `j1_2`, `Parser` and the builder class, are left in place.

This is not specific to one class. `GetAddedNewsFeedRequest`, `GetStickerSetRequest`, `GetStickerPacksRequest` and probably the remaining request classes in the package have the same unchecked overloads and the same `m_2` parameter. I will apply the same treatment to each one so the package compiles as a whole. I will also check the callers of these parse methods for places that now need a `try` or a `throws` of their own.

A test should first confirm that the class compiles. It should then round-trip a serialized instance through the `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads and get an equal message back each time. Feeding garbage bytes to the array overload should raise `InvalidProtocolBufferException`. A truncated stream passed to the stream overloads should surface as an `IOException`. A delimited write followed by `parseDelimitedFrom` should read the message back unchanged.